In CustomActionReceiver.onReceive, the local variable that holds the stored throttle timestamp is called lastNotificationTime. It actually holds the earliest time the next notification may fire. The misleading name makes the throttle check harder to read and easy to get wrong. It should be renamed to match what it holds, with no change in behavior.

onReceive reads an int from NEXT_NOTIFICATION_TIME_KEY through APOUtil.getIntByKey and compares it with the current epoch seconds. If curTime is strictly greater, it stores curTime + 3600 and sends the notification. The stored value is therefore a future deadline, not the time of the last notification, and the comment above the check already says so. Only the local name, lastNotificationTime, says otherwise. Someone reading it as "last" could easily add another 3600 to it or flip the comparison. Naming it nextNotificationTime makes it match the key and the comment.

I am only renaming the variable. I am leaving the key, the strict comparison and the one-hour offset exactly as they are, so timing behavior does not change. The variable is local, so nothing else needs to change. No new test is needed. Any existing test should still show that a broadcast before the stored time is dropped and a broadcast after it sends the notification and moves the stored time forward.